Several test classes each carry their own private copy of the same small helpers: sending a touch event to a view, tapping a seek bar at a point along its track, and collecting views of one type. The copies drift apart and clutter the tests. Consolidate these into shared test-base helpers so every test touches views the same way.

FloatingPreviewTest has a private touch(View, int, float, float) that builds a MotionEvent with MotionEvent.obtain at SystemClock.uptimeMillis() and dispatches it to the view. PlayerScreenTest has a near-identical copy. SettingsTest and VideosTest build seek-bar taps inline, with padding-aware x math. SettingsTest and EqualizerTest each have a recursive collect method. I'm moving these into AppTestBase as a protected static touch with the same signature, plus tapSeekBar and viewsOf. FloatingPreviewTest extends AppTestBase, so its existing touch calls should resolve to the inherited helper once the private one and the now-unused SystemClock import go.

One behaviour change: PlayerScreenTest's seek tap used the raw width midpoint and now goes through padding-aware tapSeekBar, so its assertions on a 20000–30000 ms window need re-checking. FloatingPreviewTest's calls should keep passing positions in the view's own coordinates, even where its parameters were named rawX and rawY. The existing floating-preview tests are the check here, and they should pass unchanged.